Message classes still initialize their repeated fields from the old `EmptyProtoList.EMPTY` sentinel. They also call `ResultMessage.defaultInstance()` for the settings fallback. Both are out of step with the protobuf runtime the project now builds against. These references should point at the runtime's current empty-list and default-instance accessors, so the messages compile and behave consistently.

Today `LargeRecordMessage` seeds `entries` with `EmptyProtoList.EMPTY`, cast through the raw `ProtoList`. When `settings` is null, `getSettings` returns `ResultMessage.defaultInstance()`. The runtime now exposes the shared empty list as `ProtoArrayList.EMPTY_LIST`, and message singletons through `getDefaultInstance()`, as `IdListMessage` and `ConfigMessage5` already do. I'm pointing both references at those accessors. I'm keeping the double cast, because the shared constant is still untyped.

The same substitution is needed across every message holding a repeated field: `Record`, `ProtoMessageM`, `ProtoMessageK`, `ListedRecordMessage`, `KeyedMessage`, `ProtoMessageFour` and others. `ConfigMessage5` also needs its verifier objects switched to the `*Verifier.INSTANCE` forms. A project-wide search for leftover `EmptyProtoList` and `defaultInstance()` uses is still worth doing.

Some fields alias this list, such as `labelList` in `Record` and `tags` in `ListedRecordMessage`. They keep pointing at the same shared empty instance, so mutation must still go through the usual copy-on-write path.

A test should check two things. A fresh message should report an empty `entries`. `getSettings()` on an unset message should return the same object as `ResultMessage.getDefaultInstance()`.